The location screen now asks for coarse as well as fine location permission, but the test that walks a rider through allowing location still expects a single fine-location request. It also opens the screen directly instead of starting from the launcher. The test should follow the real path from app start to the map, and it should check that the next start goes straight to the map.

The current riderAllowsLocationAndReachesTheMap test signs the rider in and opens the location screen directly. It taps allow and asserts that the only requested permission is ACCESS_FINE_LOCATION. It then calls Rider.locate, taps allow again, and checks that MainActivity is started and the screen finishes. LocationFragment now requests fine and coarse together, so the single() assertion breaks. Hard-coding the new pair would break again the next time the request changes. I'll grant whatever the screen last requested, taken from lastRequestedPermission, so the test reads as "the rider allows what is asked" instead of spelling out the manifest constants. That also lets the Manifest import go.

I'll start from the launcher through the new Rider.launch helper and cast the result to FragmentContainerActivity. Then the splash-to-location routing is exercised too, instead of being skipped. GPS has to be enabled on the shadow LocationManager up front, because this test is about permission and not the GPS-off path that the next test covers. I'm dropping Rider.locate in favour of the direct grant. After the flow finishes I'll launch again and assert that the result is MainActivity, which pins down that granted permission plus GPS skips the location screen on later starts. The test name and doc comment change to say this.